The Scrounger attack code wraps plain integer literals in redundant `(int)` casts where it applies the Gravify and slowdown effects. The same clutter appears in the Splasher, Burrower and HydroBeam procedures. The noise makes these deeply nested blocks harder to read and review. It should be removed without changing any effect durations, amplifiers or flags.

In ScroungerAttacksProcedure, the `MobEffectInstance` constructors for `HorizonsRobotsModMobEffects.GRAVIFY` and `MobEffects.f_19597_` get durations written as `(int) (100)`, `(int) (70)` and `(int) (50)`. Those literals are already ints, so the cast and the parentheses do nothing. The compiled result is the same with or without them. Dropping both leaves `100`, `70` and `50` as the duration arguments. The amplifiers (2, 0, 0) and the two boolean flags stay exactly as they are.

I'm only stripping casts whose operand is already an int literal or an int expression. I'm not touching any of the surrounding logic. The same pattern appears in the other attack procedures: `radius` in Splasher, the loop bound in HydroBeam, and `_timedLoopTotal`/`_timedLoopTicks` in Burrower. The Burrower value that comes from `Mth.m_216271_` probably already returns int, so its cast can go too, but that needs checking. Nothing changes at runtime, so no new test is needed. A compile plus a quick in-game check that the effects still last the same number of ticks is enough.